The map tab has no way to show the map over the whole screen. Add a "Full screen" button on the map tab that opens the same map content across the full screen, with a Close button that returns home. Users need more room to search and browse places.

Right now the `else` branch of DestroyAwareComposable, which handles index 1, does nothing and just returns Unit. The navigation graph also never registers a "map_full_screen" route, so nothing can reach that branch anyway. I am filling in the branch so it calls the full-screen destination composable with the content, transition, def and composer, and passes on the shifted `changed` bits. I only render it while the entry's lifecycleRegistry state is not DESTROYED, the same guard the other branch probably uses, so a popped entry stops composing. I am also registering "map_full_screen" with index 1 in ActionDispatcher, next to "driving_screen".

The screen reuses MapTab with a new `fullScreen` flag instead of copying the map UI. That flag hides the "Full screen" button, so the full-screen view cannot open itself again. Close uses NavigationAction mode 2 (back), and the tab's button uses mode 1. A test should open the map tab, press Full screen, and check that the route is map_full_screen and Close is visible. It should then check that a search ("ferry") still finds results, and that Close leads back to an app_screen route.